Several screen tests each keep their own copy of the "idle the main looper until a condition holds, fail after ten seconds" wait, and some also copy a recursive ListView finder. The copies have already drifted apart. The tests should share one version so that timeouts and failures behave the same everywhere.

PlannedTripTest has a package-level static waitFor(BooleanSupplier). It loops: it idles the main looper via shadowOf, returns if the condition holds, asserts "timed out" once ten seconds pass, and sleeps 20 ms between tries. It declares InterruptedException. SettingsTest, LatestNewsTest, HomeTest, LocationSelectionTest and BoredSuggestionsTest each hold a near copy. They differ in small ways: some use a for loop that throws AssertionError, one catches InterruptedException itself, and the timeout messages vary. Several also duplicate findList.

I'll put one waitFor and one findList in a shared presentation helper and import them statically everywhere. I won't make the other tests reach into PlannedTripTest's version, which would tie them to an unrelated test class. The shared waitFor wraps InterruptedException in an AssertionError, so callers no longer need a throws clause. Existing "throws InterruptedException" declarations still compile. Each file also drops its now-unused BooleanSupplier import. Probably some tests elsewhere call PlannedTripTest.waitFor directly, and those need a look. The existing suites running unchanged is the check here.